The AI suggestion notifications and their card view holders check for empty strings through TextUtilObjectUtils.isEmpty. This is an odd, unclear helper, while the standard Android TextUtils.isEmpty does the same job. Switch the festival notification, which checks the message body and button text, to the platform check. Empty bodies and labels should keep being handled exactly as they are now.

Today the festival notification's initNotification reads the message body with PushNotificationHelper.Companion.getMsgBodyString. If TextUtilObjectUtils.isEmpty reports it empty, the method returns early. Later it uses the same helper twice. The first use decides whether festivalCard.getCardButton().getText() replaces the default weather button text from resources. The second decides whether cardButton's text is set on R.id.tv_button1. I want all three checks to go through android.text.TextUtils.isEmpty. It is the standard null-or-zero-length test and it already takes a CharSequence, so the existing casts still fit. TextUtilObjectUtils is an unclear name, and depending on it spreads an extra utility for no gain. A bare null check in each place is another option, but it would miss zero-length strings and change behaviour.

Other call sites need the same swap: BlessViewHolder, FestivalViewHolder, IotViewHolder and IotNotification. That way no caller is left on the old helper. I also need to make sure each file imports TextUtils. Whether the old helper can be deleted still needs a look across the project. One edge case matters: if the old helper treated whitespace-only strings as empty, behaviour would shift, so I should check its body. A test should pin down that a null or empty body posts no notification. It should also check that an empty card button text keeps the default button label.